Stream still decodes its JSON descriptions through an opaque codec holder, calling an unnamed `a` method on a `z04` instance. It also builds media sources with the old `CameraSource`, `ScreenSource` and `OtherSource` names. The codebase is moving to kotlinx.serialization's `Json` and to the shorter `MediaSource.Camera`, `Screen` and `Other` variants. Stream needs to follow both so it compiles and stays consistent with the rest of the code.

Today Stream decodes the description by taking `CodecHolder.jsonCodec` (typed `z04`) and calling `a(Description.Companion.serializer(), json)`. If that yields null, it tries the same on `feedDescription`. It maps the numeric source to a media source: 1 to `CameraSource.INSTANCE`, 2 to `ScreenSource.INSTANCE`, and anything else to `new OtherSource(source)`. The other call sites (the stop-capture coroutine, the publisher handler, the release and disconnect actions) are being switched to `MediaSource.Camera`, `Screen` and `Other`. Once those old names are gone, this file stops compiling.

I will import `kotlinx.serialization.json.Json` and read the holder's `json` field instead of `jsonCodec`. I will call `decodeFromString` with the same serializer, so the primary description and the `feedDescription` fallback behave as before. I keep the mapping of 1, 2 and everything else exactly as it is and only rename the variants, so `Other` still carries the raw source number. `CodecHolder` itself probably needs a `json` field of type `Json`, and that needs a look. A test should check that 1, 2 and an arbitrary other value map to Camera, Screen and Other(value). It should also check that a null primary description falls back to the feed description.